The result and profile objects handed to our callbacks expose their data only through single-letter members. The status is `a()` on one result type and `m` on another, the profile is `a`, the login account is `c`, and an account's usid is `f()`. Anyone writing a `MulStatusListener` or `FetchUserListener`, and anyone reading the sync logic, has to guess what each letter holds. I want these members to carry descriptive names, such as `getStatus()` and `getUsid()`, with every internal reader and the tests updated to match. Behaviour must stay exactly the same.

Right now the service reads everything through letters. The user-fetch task checks `result.a` for a profile and `getConfig().isSyncUserCenter()`, then reconciles accounts. The reconcile helper walks `profile.a`. For each account with a non-empty `f()` it maps `b()` to a `SharePlatform` through `SharePlatform.a`, stores it if `AccountStore.a` says it isn't there, and clears leftovers afterwards. It then looks at `profile.c` to decide whether to save the server's login platform. The completion hooks pass `result.m` and `result.a` to listeners. The follow task compares `200` against `result.a()`, and the data task forwards `result.a`. The comments already have to explain what these letters mean, which shows how unreadable they are.

Nothing here is broken at runtime. The need is readability and a usable public surface. Listener implementers receive `StatusResult` and `UserProfile` directly, and the test has to write `profile.c.f()` to reach the login usid. That is the same problem any caller faces.

I'm keeping each member's kind and only changing its name. Public fields stay fields: `status`, `profile`, `friends`, `data`, `accounts` and `loginAccount`. Methods stay methods: `getStatus()`, `getUsid()` and `getPlatformName()`. I could convert everything to getters for uniformity, but that widens the change in every model class and at every call site for no behavioural gain. Renaming in place keeps the change mechanical and easy to review. I'm deliberately leaving the helper names alone, including `SharePlatform.a`, `AccountStore.a`/`b`, `PlatformPrefs.b`/`c`, `ShareErrorHandler.a`, the task hook `a(...)`, and the private reconcile method `a`. They are a separate cleanup, and touching them here would blur the review. The comments that mention `f()`, `b()` and `result.a` need to follow the new names so they don't go stale.

Behaviour has to be preserved exactly, so I'll keep every condition as it is. Sync still requires both a non-null profile and `isSyncUserCenter()`. A null `accounts` list still skips reconciliation. An account with an empty usid still counts as unmatched, so its local entry gets cleared. A platform name that maps to null is still skipped, and an exception on one account is still logged without stopping the loop. The `loginAccount` branch keeps its `!PlatformPrefs.c(context) || (serverPlatform != null) && ...` shape, where `&&` binds tighter than `||`. I won't add parentheses or null guards. The follow hook still dereferences `result` without a null check, and the profile and friends hooks still check `listener != null && result != null`.

The model classes themselves also need renaming: the user and friends result types, `UserProfile`, `UserAccount`, `StatusResult` and `DataResult`. Every other caller in the project needs updating too. I still need to search for remaining uses of the old names, because the compiler only catches the ones that are actually referenced. Any serialization or JSON parsing that fills these fields by name needs a look as well. If anything depends on the field names through reflection, a silent rename would break it.

The existing test should pin down the public names listener code relies on. The `MulStatusListener` records `result.getStatus()`. The `FetchUserListener` records `profile.loginAccount.getUsid()`, and it should still see the same usid and status values as before. Beyond compiling, the same sequence of events should arrive in the same order, so the rename is proven to change nothing about what callbacks receive.